In the food app's "My purchases" screen, an order that becomes delivered while the user is elsewhere (for example, in the basket) should drop out of the active orders when the user comes back. The screen should then show only the previous orders section. A stale "active orders" header that lingers after returning is misleading and suggests the order can still be changed. This behaviour needs to be covered by an instrumented job test. That way a regression in refreshing the history on return gets caught.

The job test class drives the app through its fake `shop`, whose `orders` list feeds the order history screen. There is already a test that uses "Order again" and checks the shop's basket lines. Nothing yet checks what happens when the history changes underneath `OrderHistoryFragment` while another screen is in front. I want a test that pins down that the list is refreshed on coming back. The active/previous split should also be recomputed from the current data, not kept from the first load.

The setup has two `OrderHistoryItem`s: an editable one starting a day ahead, and a delivered one from a week ago. Both headers should appear, so I wait for "Order history active orders". To leave the screen I click the fragment's `binding.detailBinding.container`. That opens `BasketFragment` and gives me a natural point where the history fragment is backgrounded. While it is there, I replace `shop.orders[0]` with a copy whose delivery window ended an hour ago and whose `isEditable` is false. Then I press back.

The assertion waits until the active header is absent from `texts()` and the previous header is present. I use a `waitUntil` on absence rather than a single check, because the refresh is probably asynchronous. Checking the previous header too guards against the screen simply being empty or broken. The test needs an import of `OrderHistoryFragment`. Whether the fragment actually reloads on resume still needs a look. If it doesn't, this test should fail and point at that.